The base SDK has no canary (gradual rollout) control wired in. Features that are meant to roll out gradually cannot be gated per game, device or app channel, because nothing starts the canary module when a game initialises. Canary control should come up automatically during SDK initialisation for the current game, device and channel. A misconfigured game, or one missing the module, must still initialise normally, with canary simply off.

Today ntInit logs, records initStartTime, sets initState to INIT_PARK, then collects plugins() and runs init on the main SDK and its subs. Nothing registers the base's canary features or starts CanaryControl. So any feature checks against it would probably see an uninitialised controller. The natural spot is early in ntInit, before plugins and init callbacks run, so that sub-SDKs and later code can query canary state. I'll put it in a small private helper called right after the state is set to INIT_PARK.

The helper calls CanaryRegisterSDK.register() and builds a map of gameId (from the JF_GAMEID prop), udid, appChannel, platform "Android", packageName and base_version from SdkMgr. It hands the map and myCtx to CanaryControl.getInstance().initialize. I wrap everything in a catch of Throwable, not Exception. The canary classes may be missing at runtime, which gives NoClassDefFoundError, and a missing prop or null context must never block ntInit. A failure only logs at debug level. If JF_GAMEID is empty, the module itself should leave canary off, and I still need to check that it does. A test should confirm that ntInit still completes and calls back when the canary classes throw. It should also confirm that initialize gets the expected keys, and that canary stays off when there is no game id.